In the repeat dialog, tapping the start-date field does nothing, so users cannot choose when a repeating task begins. Tapping it should open a month picker for the start date, save the chosen date and show it in the field, so custom repeats can start on a given day.

Today the live ClickHandler has no branch for kind 8. The comment on the StateFlowFactory alias says that kind waits in src/pending/java together with MonthPickerDialog, so the start-date click is a no-op. The picker-opening code for kind 8 and the result handling in UiActionCallback kind 3 both sit on the pending side. I'll bring both into the live classes and add the needed imports. This is better than writing a separate handler, because the callback already does the work: it stores the date as ISO yyyy-MM-dd in an English locale, formats the visible text by app locale (leaving out the year when it is the current year, and putting day first for es, it and pt), and then calls updateSummary.

The pending kind 8 seeded the picker from repeatState.date, but kind 3 writes repeatState.startDate. I'll read startDate so that reopening the picker starts at the chosen day. A null startDate falls back to today. A stored value not in yyyy-MM-dd form would throw DateTimeParseException, which is acceptable because kind 3 only ever writes that form. I'll also update the alias comment. The test should click endView on the RepeatDialog and assert that the latest dialog is a MonthPickerDialog.